The blank separator lines between members of the Background class carry stray tab characters. Editors and diff tools flag this trailing whitespace as noise, which clutters reviews. The blank lines should be truly empty, and the behaviour of the class must stay exactly as it is.

In Background, the blank lines that separate the field declarations, the constructor, setVector, update and draw each hold a lone tab. Nothing else on those lines matters to the compiler, so the behaviour is unaffected. It is purely a whitespace hygiene problem, and it probably shows up as trailing whitespace in editors and tools. I strip those tabs so each separator line is empty. I leave the tab indentation of the real code lines alone, because converting indentation style would bloat the change and obscure the intent.

The logic stays identical, including the modulo wrapping of x and y in update and the tiling loop in draw. If other files are changing alongside this one, it is probably a project-wide cleanup, and I should check those files for the same pattern. No behaviour changes, so there is nothing new for a test to pin down. At most, a whitespace check could flag lines that contain only spaces or tabs.